In UpdateService, two methods put a value into a local variable only to return it on the next line: getStartIntent and the background update work that calls dataBase.upgrade. This is needless noise. Simplify them so they return the expression directly, keeping behaviour the same and the code easier to read.

In getStartIntent, the code builds an Intent for UpdateService, stores it in a local named intent and returns it. In the background task, the result of dataBase.upgrade(weakContext.get(), updateServerData, this) goes into an UpgradeState local that is then returned. Neither local is used for anything else, so they add lines without adding meaning, and static analysis probably flags them as redundant. I am returning the expressions directly. I am not touching the calls themselves.

Behaviour has to stay identical. The same Intent constructor and the same upgrade call run with the same arguments, in the same order. The return type of the background method is unchanged, so callers are unaffected. The preceding getInstance and getUpdateServerData calls stay where they are, and the weakContext.get() calls are not reordered. Nothing else needs to change. Existing tests, or a simple check that getStartIntent targets UpdateService, should pass unchanged.